The VoteGrpc client bindings for NewDoVote are written against names that the public grpc-java API does not have. The method descriptor builder calls `.e(true)`, the marshallers come from an unclear `jz2.b.b(...)` helper, and the async, blocking and future stubs call `ClientCalls.e`, `ClientCalls.i` and `ClientCalls.l`. This class, like the other generated gRPC stubs, should build against stock grpc-java and protobuf-lite. It should read like standard generated code, and the NewDoVote method should behave the same as before, with the same name, type, tracing flag and stub styles.

Right now `getNewDoVoteMethod` builds a UNARY descriptor for the full name SERVICE_NAME + "NewDoVote". On that builder it calls `.e(true)`, then `setRequestMarshaller` and `setResponseMarshaller` with `jz2.b.b(...)` wrapped around the default instances of NewDoVoteReq and NewDoVoteRsp. The three stubs call `ClientCalls.e`, `ClientCalls.i` and `ClientCalls.l`. None of these short names exist in io.grpc, so the class will not compile against the real library. The other stub classes in this set (AccountInterfaceV1Grpc, CampusGrpc, RegionGrpc, OpusGrpc) have the same problem.

The call sites tell me what each name must mean. `.e(true)` sits where generated code calls `setSampledToLocalTracing(true)`. `jz2.b.b(defaultInstance)` takes a lite message default instance and returns a Marshaller, which is `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller`. On the stub side, `e` takes a call, a request and an observer, which is `asyncUnaryCall`. `i` takes a channel, a method, call options and a request and returns the reply, which is `blockingUnaryCall`. `l` returns a ListenableFuture, which is `futureUnaryCall`. Keeping a local wrapper around `jz2.b` would leave a dependency whose meaning is unclear. Referring to ProtoLiteUtils directly matches how RegionGrpc and OpusGrpc are being moved.

The behaviour should not change. The descriptor keeps UNARY, the same full method name and the tracing flag set to true. Each stub keeps its signature, and the async and future stubs keep opening a new call from `getChannel().newCall(getNewDoVoteMethod(), getCallOptions())`. I write the marshaller calls fully qualified here, so this file needs no import change. The other stub classes get the same substitutions, and any `protolite.ProtoLiteUtils` import becomes `io.grpc.protobuf.lite.ProtoLiteUtils`. I still need to check whether anything else in the project references `jz2.b`, and whether that class can be dropped.

A test should build the descriptor and check three things: the type is UNARY, the full method name ends in "/NewDoVote", and `isSampledToLocalTracing()` is true. It should also round-trip a NewDoVoteReq through the request marshaller. Against an in-process server, each of the blocking, future and async stubs should get back the NewDoVoteRsp the server returns.